When a media browser such as Android Auto sends play, pause, next or previous through the media session, those commands should reach the playback controller and take effect. The player should resume, pause or change track, and the notification should show the new title. Today the session's play has no matching way on the controller to resume the player, and skip and toggle commands arriving from the session's thread are not reliably carried out on the controller's own thread.

Today skipToPrevious, skipToNext and togglePlayPause act on the player straight away, on whatever thread calls them. The session callback's onPause, onPlay and skip handlers call into the controller from the session's thread. The player and the currentIndex/queue state belong to the controller's thread, which pause already uses. So I wrap each body in launch. This keeps the index checks and the player calls together on that thread, and the session callback returns without waiting. I also add resumePlayback, which launches player.play(), because onPlay needs a plain resume, not a toggle. The callback's onPlay then calls it.

The edge cases stay as they are: at the end of the queue next does nothing, and at the first item previous seeks to 0. Callers now see the change only after the launched work runs. A Robolectric test should bind the service and drive pause and then skipToNext through the transport controls. It should wait until playWhenReady is false, then until the index is 1 and the player is playing. It should also check that the notification title goes from "One" to "Two".